Three problems in the discover screen. The slide animations never play when the booking screen opens from the dialog. The app can crash during the country check if the geocoder returns no address list. After returning from the screen opened with request code 33 while online, the games list is never refreshed, because the page counter resets but no reload follows. All three should behave as expected.

In the dialog's click handler the fragment transaction calls add for BookingFragment before setCustomAnimations. Custom animations only apply to operations added after the call, so the booking fragment appears with no transition. The fix is to move add after setCustomAnimations, keeping addToBackStack and commit as they are. That way the back stack pop also uses the enter-from-left and exit-to-right pair. In the reverse-geocode block, getFromLocation can probably return null on some devices or backends. The code calls addresses.size() straight away, which throws NullPointerException. I am not sure the surrounding catch covers that, so I add a null check before the size check. The Egypt flag and adapter refresh then stay untouched when nothing comes back.

The request-code-33 branch in onActivityResult has a braceless if. Only pageNo = 1 is conditional, and nothing reloads. The intent is clearly to refetch from page one, so I wrap it in braces and call apiGetGames() after resetting pageNo. The offline path still shows the snackbar. A test should check three things: returning with code 33 while online triggers exactly one games request for page one, a null address list leaves isEgyptUser unchanged without crashing, and the booking fragment enters with the right-to-left animation.